The generated-style binding class CameraControlBinding has a constructor whose first and third parameters are named obj and i, which says nothing about what they are. Give them names that reflect their role so the class is readable and consistent with ViewDataBinding's conventions.

Right now the protected constructor of CameraControlBinding takes Object obj, View view, int i, followed by the camera, wrapper, flash button, footer, stack layout and record button views, and forwards obj, view and i straight to the ViewDataBinding super constructor. The views are assigned to public final fields. The first argument is the data binding component and the integer is the count of local observable fields, but the names obj and i hide that, which makes the class harder to read for anyone maintaining it.

I'll rename them to bindingComponent and localFieldCount and pass those names to super in the same order. Parameter names don't affect the signature, so callers, probably a generated impl subclass, need no change, though I should still check that subclass for consistency. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the binding still inflating and wiring the same views.